Several popup scenes keep a per-scene resource bag in a private field named `sharedResources`, which is the same name as the global `Game.sharedResources`. Examples are the single-price hero offer, pick info, opponent details and region scenes. Lines like `sharedResources = Game.sharedResources.batchOf(pg)` read as if the scene owns or replaces the global shared pool, when it actually holds a batch loaded for that scene alone. Rename the per-scene field in these scenes so it is clearly distinct from the global pool. Behaviour must not change.

In this scene, `getLoadProgress` builds a pointer group. On the call that starts loading it stores `Game.sharedResources.batchOf(pg)` in a private field also called `sharedResources`. It then calls `update()` on that field and returns `getProgress()`. The same field feeds `createSlotTable` for each unowned hero, `selectHero` (the portrait prototype and the skill grid), and `buildPreviewStack` (the title and title-text textures). So the field is this scene's own batch, but its name matches the global pool it is drawn from. The word "shared" misleads readers. Worse, where a bare `sharedResources` and `Game.sharedResources` sit side by side, it is easy to use one where the other was meant.

The fix is a plain rename to `loadedResources`, a name that says what the field holds: the resources this scene loaded. One alternative is to qualify every use with `this.` and keep the name. That leaves the clash in place and relies on discipline. Another is to rename the global, but that touches far more code than a handful of private fields. The rename stays local because the field is private.

Other scenes use the same pattern and need the same rename: `PickInfoScene`, `OpponentDetailsScene` and `RegionScene`, and probably others. In `OpponentDetailsScene` a comment names the field, and that comment should change too so it doesn't go stale. The `dispose` overrides in `PickInfoScene` and `OpponentDetailsScene` call `dispose()` on the field, so those calls must follow the rename. A search for remaining bare `sharedResources` fields in other `TablePopupScene` subclasses is still needed.

No behaviour changes. Every read and write moves together, and the call to `Game.sharedResources.batchOf` keeps referring to the global. The main risk is a missed reference inside a scene. Such a miss would probably stop compiling, or, if it resolved to the global, would quietly pass the wrong bag. A full build plus opening each affected popup covers this. Each popup should load to completion and show its portraits, skill icons and preview textures as before. A useful check is that a stray bare `sharedResources` no longer resolves in these scenes.